Three yearly-repeat branches in the calendar activity each compute how many years a repeating event spans. They store it in a local variable named `numberRepate`, which is misspelled and does not say what it holds. The first branch even has a comment explaining the value, and that comment has to use the awkward name. Please rename this local in all three places to something accurate and readable, so whoever touches the repetition logic next can see at a glance that it is a count of years. Behaviour must not change at all.

In each of the three yearly-repeat branches, the code computes the same value. It takes `getNumDays` between `startCal` and `endRepeatDate`, divides it by 365, and adds 1. That value is added as years to a copy of the start calendar, `startEndCal`. The cursor `date` is then checked against that year with `<=`. The result is an estimated number of years the repetition covers. The name `numberRepate` is a misspelling that could just as well mean a count of occurrences or of days, so it is easy to misread next to the other counters in these loops.

I'll rename it to `repeatYears` in each of the three blocks, both where it is declared and where it is passed to `startEndCal.add(Calendar.YEAR, …)`. I'll also update the explanatory comment in the first block so it names the new variable. I'm keeping the rename to these three locals. I won't pull the shared computation into a helper, even though the three blocks are near copies of each other. That refactor would be a larger change and harder to review than a pure rename, and the duplication deserves its own look. Each variable is declared inside its own block, so there is no risk of shadowing or clashing across the branches. I still need to check the rest of the file for any other use of the old spelling, which the compiler would also catch.

Nothing about the arithmetic, the comparison, or the control flow changes. Existing tests for yearly repetition should pass unchanged. If any test exists, it should keep checking that an event repeating across a multi-year range still shows up in years up to and including the start year plus the computed count, and not after that.